Ad revenue sent to Singular is currently the network's eCPM. An eCPM is the price of a thousand impressions, so every impression is over-reported by a factor of a thousand. This applies to both the TopOn and TradPlus paths. Also, when a TradPlus ad closes with an empty or missing eCPM, the close path should not fail on parsing. The ad should still close normally, and only per-impression revenue should be reported.

Today the TopOn callbacks pass `atAdInfo.getEcpm()` straight into `reportAdRevenue`. The TradPlus interstitial and rewarded close handlers pass `Double.parseDouble(tpAdInfo.ecpm)`. Both values are the cost per thousand impressions, but the report describes a single impression, so I'll divide by 1000 at each of the four call sites. I could instead do the division once inside `reportAdRevenue`, but it probably takes whatever revenue value it is given. Dividing at the call site keeps that helper meaning "revenue in USD" and makes each source's unit explicit where it is read. The TradPlus `ecpm` is a string. `parseDouble` throws on an empty string or null, and that would break the close callback before the hidden event goes out. So I'll guard it with `TextUtils.isEmpty` and fall back to 0, which needs the `android.text.TextUtils` import.

The tests should pin the scaled values: 2.5 becomes 0.0025 and 1.25 becomes 0.00125. The comparison should use a small tolerance rather than 0, because the result is floating-point division. A new test should serve TradPlus ads with a null eCPM and with an empty one. It should check that the reward and hidden events still fire and that no revenue entry appears in `Singular.adRevenues`. That suggests zero revenue is probably dropped somewhere downstream, either in `reportAdRevenue` or in the fake; I should check which before relying on it.